The data-binding classes get their default component from `DataBindingUtil.g()`. That name is unclear and says nothing about what is returned. The `inflate` and `bind` convenience overloads should call the library's descriptively named default-component accessor instead, so readers can see what they rely on. Their behaviour should stay the same.

In `FragmentSelectTimeZoneBinding`, three convenience overloads supply a default component when the caller gives none: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking overload with `DataBindingUtil.g()`. The comment there says they delegate "with a default component", but the accessor's name doesn't say so. I'll switch each call to `DataBindingUtil.getDefaultComponent()`. That is the accessor this intent points to, and I'm assuming it returns the same component `g()` did, which I still need to confirm. Renaming locally or wrapping the call in a helper in each binding would only spread the oddity further.

The same pattern appears in many sibling bindings: `LayoutRowSelectCalendarBinding`, `LayoutRowSubcalendarsBinding`, `FragmentSignUpBinding`, the widget bindings and others. All of them need the identical edit so that none still calls `g()`. The deprecated component-taking overloads remain the delegation targets. A test should check that `inflate` and `bind` without a component still produce a binding bound to the default component. A project-wide search should also confirm that no caller of `g()` is left.